The World Cup schedule activity no longer fits the code around it. The schedule rows' model now keeps red-card counts as text. The team logo coming from the schedules data is probably no longer a plain number. The helpers for saving followed matches and fetching live changes have moved to other names. As a result the screen fails to build, or at best fills its rows wrongly. I want the activity working again against the current model, data and helpers. Teams with no real logo should still show none, and followed matches should still persist on stop.

Right now the activity fills each schedule row from the WCSchedules match's home and away teams. It sets the logo only when `getLogo() > 0`, otherwise an empty string. It assigns `getLost()` straight into `homeRedCards` and `awayRedCards`. `saveFollowed`, which runs from `onStop`, builds the stored value with `ViewUtil.join`. When no result comes in the intent, the live-change refresh calls `getScoreApi().request(ApiUrls.getLiveChangeUrl())`. Several of these no longer match their counterparts. `ScheduleItem` declares `homeRedCards` and `awayRedCards` as `String`. The numeric comparison on the logo suggests the proto's logo accessor probably returns a string now, so `> 0` no longer compiles.

For the logo I want to keep the existing rule that a value of 0 or less is stored as empty. So I compare `ViewUtil.toInt(getLogo()) > 0` and still store `String.valueOf(getLogo())` when it passes. I could have stored the raw string whenever it is non-empty, but that would turn "0" into a logo that does not exist. I still need to check what `toInt` returns for an empty or non-numeric value. I expect 0, which sends those cases to the empty-logo branch. For red cards the obvious fix is `String.valueOf(getLost())`. That keeps whatever `getLost()` currently carries, and I am not reinterpreting which proto field feeds the count.

For following, I switch to `ViewUtil.joinIds` on the list of `followedIds`. I need to confirm that it exists and produces the format the loader reads back under `FOLLOW_KEY`. Otherwise followed matches would silently disappear after a restart. For live changes I switch to `ApiClient.getInstance().getService().get(ApiUrls.liveUrl())` and keep the same transformer and `ResultSubscriber(false)`. I need to check that the response still arrives in the shape `applyLiveChanges` expects. The schedule load itself probably goes through the new `getWorldCupApi().request(refresh)`, and that call site deserves a look too.

A test should pin down these cases. A logo of "0", empty or missing gives an empty logo, and a positive one is kept as text. Red-card strings should equal the decimal form of `getLost()`. Saving the followed ids and reading them back should yield the same set. A live-change refresh without an intent extra should still reach `applyLiveChanges`.